When a saved prints order is reopened and one of its photos has moved, the user is asked whether to look for it and picks the folder it now lives in. The order then points at the photo's new location, but any rotation the user had applied to that print is lost, and the print comes back unrotated. The relocated print should keep the rotation it was saved with. Otherwise users who reorganise their photo folders silently lose their editing work and may order prints in the wrong orientation.

In PrintsOrder, after the user relocates missing files, each item's file is looked up in the map of old to new paths. When a new path is found, the item gets a fresh `new RotatedFile(path)`. That constructor takes only the path, so the rotation stored on the item's old RotatedFile is dropped. The path is fixed, but the rotation the user set, for example 90, does not survive.

The smallest fix is to build the replacement with the old file's rotation: `new RotatedFile(path, item.getFile().getRotation())`. I would rather do that than mutate the old RotatedFile's path. The map is keyed by the old file, and a RotatedFile is a File, so changing it in place probably isn't possible and could upset anything that holds the old reference. I still need to check that RotatedFile has a constructor taking a path and a rotation with that meaning. Items with no entry in the map keep their file untouched. Items that weren't rotated carry rotation 0 through the same call, so they behave as before.

The test has to drive the real reopening flow. PrintsOrder.factoryMethod blocks on modal dialogs, so I run it in a FutureTask on a background thread. I use the SwingDriver helper to wait for the "Yes" dialog and press it, then find the JFileChooser in the "Open" dialog and pick the new folder on the EDT. The test sets rotation 90 on a Glossy 4x6 print, saves the order to Moved.xml, and renames the photo into a sibling "moved" folder. It then asserts that the reopened item points at the moved file's absolute path and still reports rotation 90.

I bound the wait on the future to 60 seconds so a stuck dialog fails the test instead of hanging the build. The test needs imports for SwingDriver, FutureTask, TimeUnit and JFileChooser. I should also confirm that waitForDialog matches these titles and that the Yes/No prompt comes before the chooser in the flow.